The Activity and dialog code wraps almost every findViewById call in an explicit downcast, for example (Button), (TextView), (ImageButton), (ImageView), (ConstraintLayout) or (FrameLayout). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-binding blocks in onCreate and in the dialogs, and they trigger IDE and lint "redundant cast" warnings. I want the view lookups written without the needless casts across the app's screens. Behaviour must stay exactly the same: the same views are bound and the same listeners and typefaces are set.

Right now onCreate and the inner dialogs' setup code bind each widget with a cast in front of the lookup. Examples are zamknijdialog = (Button) findViewById(ResourceIds.zamknijdialog), wynik = (TextView) findViewById(ResourceIds.wynik), tlo = (ConstraintLayout) findViewById(ResourceIds.tlo), and the ad container FrameLayout. Most results are then used right away: a listener is set, a typeface is applied, or the view is added to or used as a container. The casts change nothing at runtime. Activity.findViewById and Dialog.findViewById are declared as <T extends View> T, so the compiler already infers the field's type or the local's type.

The problem is only noise and warnings. Every one of these casts is flagged as redundant, and they make the binding blocks harder to scan. Other screens repeat the same pattern: the flag quiz activity, WinDialog, Poziom and Ustawienia. So I want to clean them all up together rather than leave the codebase inconsistent. Part of Ustawienia's language dialog already calls findViewById without a cast for some buttons, which shows the style already compiles here.

My approach is to drop the cast and rely on type inference wherever the result is assigned to a typed field or typed local. That includes FrameLayout adContainerView, which keeps its declared type, so inference still works. I considered moving to view binding or data binding. That would be a much bigger change to layouts and build configuration, and it is not what's asked for. Adding Objects.requireNonNull around each lookup would also change behaviour, so I am leaving nullability exactly as it is.

There is one edge case to watch. Inference only works when there is a target type. In Poziom, expressions such as ((ImageButton) findViewById(...)).setOnClickListener(this) have no assignment. Without the cast, T is inferred as View, which is fine because setOnClickListener is defined on View. Once that happens, the ImageButton import in that file probably becomes unused and should go. Vibrator still needs its cast, because getSystemService returns Object, so I am keeping it. The loop in Poziom that resolves ids by name through getIdentifier assigns into typed arrays, so inference covers those lookups as well.

There is also a subtle risk. A cast used to fail fast with ClassCastException at the lookup if a layout declared a different widget class. With inference, the compiler still inserts a checkcast at the assignment to a typed field, so the failure point is essentially the same. For bare calls that only use View methods there is no check anymore, but those calls don't need one. For each file I still need to confirm that the declared field types match the layout widgets, for instance the odp fields typed as AppCompatButton in the flag quiz. That way nothing that compiled before starts failing at runtime.

For verification, a build with lint should show the redundant-cast warnings gone and no new unused-import warnings. I would also open each affected screen to confirm the same views bind, because a unit test has little to check here. On the picture-quiz screen, that means the answer buttons, the hint buttons pod0 to pod2, the shop, settings and back buttons, and the rating and win dialogs with their typefaces. If there are instrumented tests, launching each activity and checking that the clickable views respond is enough to catch a wrong inferred type.